If the STD or ISD code tables in the bundled caller database are missing or can't be read, the STD and ISD code screens should still open, just with empty city/code and country/code suggestion lists. They must not crash, because a corrupted or partial database shouldn't stop the app from working.

Rider_STDCodeActivity and Rider_ISDCodeActivity probably fill their autocomplete suggestions by querying the stdcodes and isdcodes tables through CallerDatabaseHelper on open. If either table is missing, that query probably throws an SQLite error. Nothing catches it, so the activity dies before its views are set up. I still need to check how each activity loads its lists. The fix I want is to treat an unreadable table as "no suggestions": the adapters stay empty, but the screen still comes up. The other option is to recreate or re-copy the bundled database, but that hides the failure and could overwrite user data.

The test should drop both tables through a fresh CallerDatabaseHelper and close it. Then it opens each activity and asserts that all four autocomplete fields (autoCompleteTvCity, autoCompleteTvStdCode, autoCompleteTvCountry, autoCompleteTvIsdCode) have empty suggestion lists. This pins down both points: the activity opens, and nothing stale shows up in the lists.